The mutable list models and the lists built on them hand back raw Object elements, so every caller has to cast and the compiler cannot check element types. They should carry their element type, so that order-line lists and tables are typed as OrderLine, and every caller, including the dispatch document form, must still compile.

I am making MutableListModel generic in its element type E, and its two implementations, the set-backed and list-backed ones, generic in T. Methods like getList, getElementAt, removeElementAt and addElement then return or take the element type instead of Object. OrderLinesTableTable becomes an MgList<OrderLine>. In DispatchDocumentForm, the loop that collects undispatched lines iterates salesOrderForm.getOrderLinesListModel().getList() directly as OrderLine. The order-lines model reached through that call is probably still raw or not typed as OrderLine, so getList() does not give List<OrderLine> there, and the enhanced for needs that element type to compile.

The cleanest fix would be to give getOrderLinesListModel a typed return, but that reaches into the sales order form and whatever builds the model, which still needs a look. For now I cast the result to List<OrderLine> at the loop. This accepts an unchecked cast. The loop body, which skips a line if it or its original was dispatched, stays the same. A test should check that with lines A, B and C where B is dispatched, only A and C are treated as undispatched.